The export code for data connections calls its local connection variable `connSpec` and refers to "the passed-in spec" in comments. The object is a connection, not a specification, and the name makes the metadata update harder to read next to the other connection export classes. Please rename the local in `DataConnectionExport.updateMetadata` to a shorter connection-oriented name, and fix the comment to match. Use the same naming in the sibling connection export code so every branch reads the same way. Behaviour must not change at all: same properties, same parent handling, same attributes.

`updateMetadata` casts the exportable to `DataConnection` and holds it in `connSpec`. If `parentId` is -1 it fills that field from `getParentFolderId()`, which also changes the caller's object. It then sets the info object's parent ID and writes SI_NAME, SI_OWNER, SI_OWNERID, SI_METADATA_AUTHOR and SI_DESCRIPTION. SI_PARENT_CUID is written only when the CUID is non-null and non-empty. Last, it copies connect, param, rdbmsName, networkLayer and useSso into a `DataConnectionAttributes` and serializes it. Nothing here is broken. The problem is only the name: "spec" suggests a description of a connection, but this is the connection itself, and the comment about changing "the passed-in spec" repeats that wording.

I'm renaming the local to `cnx` throughout the method and changing the comment to say "passed-in connection". I considered a longer name like `connection`, but the method body is dense with field accesses, and `cnx` stays short while saying what the object is. `ConnectionExport.updateMetadata` has the same pattern in all three prog-ID branches (`DataConnection`, `CCIS`, `CommonConnection`). I'll rename those to `cnx` as well, and fix its CCIS comment that says the folder ID is stored "only on the spec". Otherwise the two classes would disagree.

This is a pure rename of a local variable, so there are no new edge cases. The -1 parent lookup, the empty-CUID guard, the property order and the attribute copy all stay exactly as they are. I'll check that no leftover `connSpec` reference remains, because one would be a compile error that the build catches. Existing tests should pin down that SI_PARENT_CUID is written only for a non-empty CUID and that a -1 parent ID is replaced on the passed-in object. They should pass unchanged.